BrokerSearchResT and BrokerSearchReqT each carry their own copy of the logic that writes and reads the optional broker paging information on the wire. Any fix or format change has to be made twice and could drift apart. I want one shared definition so both messages stay on the same wire format.

Today both BrokerSearchResT and BrokerSearchReqT serialize their payload (result or query) and then handle pagingInfo inline. They write a boolean for whether it is present, and if it is, the char form from convert(). On reading, they reset pagingInfo to null, read the boolean, and if it is true parse the chars through BrokerPagingInfo.getObject. The two copies are the same, which is the duplication I want gone.

The natural home for this logic is BrokerPagingInfo itself, as a static write/read pair that takes a possibly-null instance. It already owns convert() and getObject, so the format lives in one place. Each message class then makes one call and no longer needs ByteUtil. The bytes must stay exactly as they are: the same presence flag, then writeChars only when non-null, and null returned when the flag is false. A round-trip test for both null and non-null pagingInfo should pin that down. It should also check that a malformed string still raises the IOException from getObject. Other users of this inline pattern probably deserve a look.